The O2O brand-data coroutines are separate classes, and they need to read and write state on ShopMainFragmentV2. They need its repository, banner view, cart data holder, root view and destroyed flag. Today those members are private, so the coroutine code cannot reach them directly and the brand banner fetch path does not compile cleanly. Make that fragment state reachable from those collaborators.

Right now ShopMainFragmentV2 keeps viewModel (a lazily created ShopMainRepo), o2oBanner, pagerHolder, rootView and isViewDestroyed private. FetchO2OBrandDataCoroutine and FetchO2OBrandDataLambdaCoroutine work against the fragment instance. They go through ShopMainFragmentV2.getShopMainRepo(fragment) or fragment.viewModel.value, which treats viewModel as a Lazy object. They also touch fragment.o2oBanner. I want them to call fragment.viewModel.getBrandIdentity and fragment.viewModel.getOuterPoint directly, which only works if the property is visible. The simplest fix is to drop the private modifier on those members and keep the by lazy delegate, so callers still get one repo per fragment.

I'm choosing plain visibility over more static accessors like getShopMainRepo. A static accessor would just be an indirection around the same field. The downside is that rootView and isViewDestroyed become writable from outside. I'll keep the external writes to the coroutines, and I still need to check what they touch. The coroutine classes need matching edits to the new access pattern. A test should check that the brand fetch stores customizeBrandData and binds o2oBanner through the fragment's single viewModel instance.